Team in the osmediation package is an empty abstract entity marked as a BusinessObject. It has no fields and no way to be looked up, so nothing can hold a team's id, name, default sales channel or member user ids. User code needs to route order units to teams, and HrmUser needs to reference them. Team must become a real persistent entity that can be found by key and listed from the cache.

Right now Team only extends IlEntity and implements BusinessObject. It has no attributes, no finder and no accessors. HrmUser is being reworked to hold TEAMs, SUPERVISED_TEAMs and default teams typed as Team, so Team has to carry real data. The neighbouring entities (Role, ToolsBands, MenuTools) move to the same pattern, and I'll follow it instead of inventing a new one. Team will implement Persistent. It gets an atch$Team$PrimaryKey constant set to "ObjName" and an element type of java.lang.String for members. It also gets a static find(pk) that goes through DataManagerFactory.get().findByPrimaryKey, and getAllObjects() that fills a UniqueList from Uti.getCachedObjects.

The attributes are abstract lower-case getter/setter pairs for teamId, name, defaultSalesChannel and members. I assume the persistence layer supplies their bodies, as it probably does for the other entities. On top of those I add camel-case convenience accessors. The name one becomes getNameVal rather than getName, because IlEntity may already define a getName; that needs a look.

A test should check these things. find returns the cached team for a known key and null for an unknown one. getAllObjects lists every cached Team. The members list round-trips string user ids.